The request-signing helpers are confusing to use. Some calls join the parameters themselves and then sign the string. Others call a helper whose name suggests it returns signed parameters, but it actually returns only the signature. I want every place that signs a parameter map to get its signature the same, obvious way, so a wrong sign cannot slip in.

In this activity, three requests build a parameter map and then compute a "sign" value. The init-config request passes the map through SignUtil.joinParams and hands the joined string to SignUtil.sign. The home-data and default-address requests call SignUtil.signParams on the map and get a signature string back. Elsewhere, SignUtil.sign is also called with a map, and SignUtil.sign is also called with a raw string. That means one name takes both a query string and a map, and signParams means "signature" in some places and something else in others. The helpers are being reshaped. Map signing becomes sign, signParams becomes the helper that returns a signed map, and plain string hashing becomes md5. So every call here has to move to sign on the map.

Behaviour must stay the same. In every case the signature is computed before "sign" is put, so the signature never covers itself, and these calls keep that order. What I still need to check is that sign over a map gives exactly what joinParams followed by the old string hashing gave: same key order, same encoding of non-string values, same secret handling. A test should pin the signature for a fixed map and compare it with the previous joined-and-hashed output.